The template screen no longer compiles. It still refers to the application class and the fragment base class in their old package, and it calls members that the grid adapter and the file downloader do not offer under those names. I want the screen to build again and keep working as before: it fills the template grid and, on a tap, downloads the chosen template into the app's download folder, with success or failure reported back.

TemplateFragment imports App and BaseFragment from com.quamedex.skjnjh.kbdwry. Both classes now live under com.welvotra.slobuxe.eguh, the base class in its base subpackage, so those two imports break. The grid is filled through gridAdapter.l0(list), an unclear name. The other fragments fill their adapters with setList, so I use setList here too. The download step calls setFile and start, but FileDownloader provides setPath(remote, localPath) and startDownload(callback). I switch to those and keep the arguments as they are: the remote path is type plus "/" plus name, and the local path is App.getContext().getDownloadPath() plus "/" plus name. The downloader encodes each path segment on its own and creates the parent folder, so the fragment does not need to do either. Other imports, such as the activity, adapters, decoration and entity, stay in the old package and are left alone.

I only rename calls and imports. I am not changing behaviour, so this is not the place to redesign how downloads are started. startDownload fails early unless the context is a LifecycleOwner. mActivity is a FragmentActivity, so the check should pass, but it is worth confirming the fragment is attached when the tap fires. A test should check three things: the grid receives the list, a tap requests "<type>/<name>" and saves it as "<download path>/<name>", and onSuccess or onFailed reaches the callback.